The bounded single-worker executor in Executors2 builds its thread with a project-specific factory, NamedThreadFactory2. I want it to use the standard JDK thread factory instead, so this utility stops relying on that custom class and behaves like ordinary Java executors.

Right now newBoundedExecutor creates a ThreadPoolExecutor with core size 0, max size 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Its thread comes from NamedThreadFactory2. The pool settings are what give the behaviour the comment describes: at most one worker, which exits when idle, running tasks one at a time and in order. The factory only decides how that thread is created and what it is called. So I can swap NamedThreadFactory2 for java.util.concurrent.Executors.defaultThreadFactory() without changing scheduling at all. The import should not clash with the class name Executors2.

What I lose is the custom thread name. The worker will get the default "pool-N-thread-M" style name and default priority and daemon settings. Nobody should depend on the old name or its flags. I still need to check whether NamedThreadFactory2 is used anywhere else before I delete it. A test should confirm that tasks still run in submission order on a single thread.